ActivityUtils has several names for the same job: dp, dp2px, isActivityExists, isActivityExistsInStack, screenSize and others. Callers pick among them inconsistently, which makes the helpers hard to find and easy to misuse. Each helper should have one clear, descriptive name, and every call site should use it.

MaskView positions its guide image at a horizontal offset of 20 dp in two places: drawImageAndTextBelow (the method with the image 100 px below the hole) and drawImageAndTextAbove. Both call ActivityUtils.dp(20). Other callers do the same conversion through dp2px with a float argument. The helper is being settled on the single name dpToPx, so MaskView has to move to it. I'm keeping the int argument. I expect dpToPx to accept an int here, but I still need to check whether it has an int overload or whether Kotlin's float version is reachable from Java with an int. I'm not touching the bitmap sizing or the 100 px and 300 px offsets.

The same rename runs through the rest of the project. WaykiPopuWindow, BaseBottomDialog and AssetFragment switch from dp2px to dpToPx. The activity-presence checks switch to isActivityRunning, and screenSize becomes getSystemScreenSize(). The real check is that the project compiles with no stale references left. I should also confirm that the 20 dp offset renders exactly as it did before.